The bank identity confirmation screen relies on calls whose meaning is unclear: the action bar is set up through short unnamed methods, and the code-resend bottom sheet is closed in onStop through an unrelated helper. It is hard to tell whether the screen shows a back arrow and the confirmation title, or whether the sheet really closes when the user leaves. The screen should clearly show the up/home affordance and the localized confirmation title. It should close any open bottom sheet on stop without crashing after state is saved. A missing view should fail at the lookup itself.

Today the activity configures its support action bar by calling n, o and p with true and v with the confirmation title. It is unclear which ActionBar settings those names map to, so nobody reading the screen can confirm that the back arrow, the home icon and the title are enabled. In onStop the optional bottomSheet is passed to p.d, where p comes from an import in a UI units package. That is probably meant to dismiss the sheet, but nothing in the name says so. The validate button is wired through an onClickListener extension from a utils package. The text view, the code field and both buttons are stored straight from findViewById without any null check.

I'll call the standard ActionBar setters directly: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle with confirmIdentityTitle. For the sheet I'll use dismissAllowingStateLoss rather than plain dismiss. onStop can run after the activity's state has been saved, and a normal dismiss then commits a fragment transaction that the fragment manager rejects. Keeping an indirect helper would just keep the question of what it does open. The stray units import goes away with it.

For the views, I'll add non-null assertions on each lookup. If a layout id ever goes missing, the failure then happens at the lookup line, not later at the first property access on validateBtn or confirmationCodeEt. The click wiring moves to setClickAction. I still need to check that its behaviour matches the old extension, for example whether one of them throttles repeated taps, because the handler reads the field at click time and overwrites "code_sms" in a shared map on every tap.

Other pieces depend on this activity. NoCodeClickListener assigns activity.bottomSheet after showing the sheet. ConfirmationCodeTextWatcher toggles activity.validateBtn.isClickable by comparing the text length to BankConfirmationActivity.INITIAL_VALUE. So bottomSheet, validateBtn and that constant must stay reachable from those packages. The bottom sheet fragment itself is being cleaned up too: its guard before showing a toast and its disposable type get readable names. The call sites here don't need to change for that. When bottomSheet is null, onStop still does nothing beyond calling super. I'm deliberately leaving the "MESSAGE" extra handling and the null PARAMS path alone here. The comments already describe that a missing extra shows as the text "null" and that null params reach validateCode as null. Fixing that is a separate concern and shouldn't be folded into this cleanup.

A test should launch the activity and check that the action bar has home-as-up and title display enabled, with the title equal to LANG_CONFIG.confirmIdentityTitle. Another test should tap the no-code button so the sheet is shown, then drive the activity through save-state and stop. It should assert that the sheet is gone and nothing throws. A third should type a code, tap validate, and check that the view model receives the typed value under "code_sms". It should also check that validate stops being clickable when the field is emptied.